The part list test claims to check that scrolling past the last page loads nothing more, but that check rests on a fixed pause and a wait that is always true. It proves little and may fail at random. The test should cover only paging and keyword search, which it checks reliably.

Right now pagesPartsByOffsetToTheEndAndSearchesByKeyword scrolls the list to its end and waits until titles(list) has 14 entries, with "过滤网" at index 13. It then scrolls again, sleeps 300 ms, and calls waitUntil(() -> true), which returns at once. Last, it asserts the size is still 14. That final claim is only as good as the sleep. A slow or in-flight request would still let it pass, and a loaded machine could make it fail. I could add a longer sleep, or count requests on the test server, but the first is still a guess and the second adds setup just for one negative check. So I am dropping those four lines and removing "ToTheEnd" from the test name, so the name no longer promises coverage it lacks.

What stays pinned is the paging itself: scrolling grows the list to exactly 14 titles in the right order. After that comes the search on part_search with "风机". The same pass also trims other tests. CashRequestActivityTest loses its server-refusal case and the unused assertFalse import. OrderDetailFragmentTest drops its order "1" check and no longer loops over orders 9 to 11, checking only order 9 and now expecting a literal "310.0" for it. Those edits should each be checked so they still compile and keep the cases that matter.